The video SDK's HTTP client currently accepts whatever certificate the video cloud presents and any host name at all. Its class comment explains this as matching the SDK's upload task, on the grounds that the cloud is often privately deployed with a self-signed certificate. We want these connections to be checked like any ordinary HTTPS connection: the certificate chain must be trusted by the device's platform store and the host name must match. Requests to the video cloud should go through only when both checks pass. The class comment should then describe the new behaviour.

Today `client()` lazily builds a single `OkHttpClient`. It installs an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` are empty and whose `getAcceptedIssuers` returns an empty array. It also passes a host name verifier that always returns true. So any chain from any host is accepted, and the class Javadoc says this on purpose. The cause is plain: both checks were switched off on purpose when the client was built.

The simplest fix the code suggests is to drop the custom `SSLContext` and let OkHttp use its defaults. I would rather keep the builder's shape and have the trust manager delegate. I get the platform manager from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, which selects the system store. Then both check methods forward to it and rethrow its `CertificateException`, and `getAcceptedIssuers` returns its issuers. This keeps the behaviour the same as the defaults. It also leaves one place where custom anchors could be added later without touching the rest. Removing the `hostnameVerifier` call lets OkHttp fall back to its own verifier. I also update the class comment, which no longer holds.

Taking `getTrustManagers()[0]` and casting it assumes the first manager is an `X509TrustManager`. That is true of the platform default, but a cast failure would surface as an exception from `client()`, which already declares `throws Exception`. Because `sClient` is only assigned after a successful build, a failure there does not cache a broken client. The real behavioural change is for deployments that serve self-signed or privately issued certificates: they will now fail the handshake. Those sites probably need their CA provided through the app's network security configuration or another explicit mechanism. That still needs a look. The upload task the comment used to cite probably has the same accept-everything setup and should be checked too.

A test should pin down three cases. A server with a publicly trusted certificate and a matching host name succeeds. A server with a self-signed certificate fails with an SSL error rather than returning a response. A trusted certificate presented for a different host name fails the host name check. Connection tests, which skip `CommonHeaders`, should be covered too, since they share the same client.